In YWDScenicActivity, the response parsers gettopic, get_around, get_dest_childs, get_dest_roads and listLine all take their input as a parameter called paramString. The name doesn't say what the string holds, and anyone reading these methods has to follow the body to see that it is the raw JSON reply from the server. Please give that parameter a name that says it is the JSON payload, the same name in all five methods, so the parsers are easier to read and maintain. Nothing about how the responses are parsed should change.

Each of these five private parsers gets the raw server reply as a String named paramString. It builds a JSONObject from paramString.toString(), checks the "error" field, and fills lists or fields from the arrays it finds. get_around also searches the raw text with paramString.contains("dests") and then contains("childs") to pick the array key. The name paramString says nothing about the content, so I rename it to json in every one of them. The parameter is local to each method, so nothing outside the methods needs to change. Callers pass the argument by position, so they are unaffected.

I considered doing more while I'm in here. Examples are dropping the pointless toString() on a String, or fixing how get_around searches the raw text for "dests" before "childs". Another is listLine reading "error" with getBoolean while the others compare it to the string "false". Each of those would change behaviour or at least widen the review, and the comments already document those quirks. I'm keeping this a pure rename so it reviews at a glance. The existing comments stay as they are, since none of them refers to paramString by name.

The one real risk is a collision. A local variable or field called json in one of these methods would now shadow or clash with the parameter. The locals I can see are json_root, json_child, json_dest_roads, json_array, topicStr, childsStr, roadsStr, e and e_error, none of which is json. The middle of each method body still needs a check for any stray paramString reference I'd miss. It also needs a check for a local named json, which would fail to compile rather than fail silently. The result field used in get_around is untouched.

No behaviour changes, so no new test logic is needed. If parser tests exist, they should still pass with identical inputs and outputs. The cases worth confirming are a valid topic reply returning true from gettopic and an "error":"true" reply returning false. Another is a get_around payload holding both "dests" and "childs", where dests should still be chosen. The last is a listLine reply with a boolean error field. A clean compile plus those checks is enough.